Several Robolectric UI tests, including the water settings test, each carry their own private copy of a loop that advances the main looper until a condition holds. The copies have drifted: one never fails on timeout. A single shared helper used everywhere would keep their behaviour consistent.

WaterSettingTest has a private waitUntil. It idles the main looper in 100 ms steps and sleeps 20 ms between steps, giving up after 10 seconds. At the end it asserts with assertTrue(done()). GlucoseWaterTest and RecordArticlesTest carry the same loop. WeatherCardTest's copy has no final check at all, so a timeout there passes silently. The shared testing file already has waitFor, which throws AssertionError("timed out"). I am putting a waitUntil beside it that keeps the same looper-clock loop, because these screens post delayed work that a plain wait may not reach. On timeout it throws the same AssertionError.

Each test then drops its private copy and imports com.health.sense.testing.waitUntil. In WaterSettingTest the unused Looper and assertTrue imports go too; shadowOf probably stays for other uses and still needs a look. WeatherCardTest now fails on timeout. That is the intended fix, but it may expose waits that were quietly passing. Running the four tests should confirm they still pass.